Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout), (ImageView), (MyTextView) and (WebView). With the generic findViewById these casts are redundant: they add noise, and the IDE and lint flag them. Remove them without changing behaviour.

In OrdersListSub.onCreate, top_left, img_left, tv_baslik and webView1 are each assigned from findViewById with an explicit cast to LinearLayout, ImageView, MyTextView and WebView. The same pattern appears in PassRecovery, AddAddress, ConfirmDetails, PaymentType, PasswordChange and AddressUpdate, including the ViewHolder lookups done through vi.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they get flagged.

Deleting only the casts leaves the field types as they are, so the inferred type matches what was cast before. The runtime check then happens implicitly at the assignment, so behaviour does not change. This works where the call is assigned directly to a typed field. Any lookup passed straight into a method argument, like list.setEmptyView(findViewById(...)), keeps the plain View type and needs nothing. The project probably has to compile against an SDK level where findViewById is generic; that is worth confirming. No new test is needed. A clean build and a quick open of each screen covers it.